The SIM and phone code builds PhoneException and checks ATDriverError codes using bare numbers such as 9, 3 and 0. A reader has to work out from scattered comments or the exception classes what each number means. The same code also means different things in the two classes: 3 is a SIM error for PhoneException but a generic failure for ATDriverError. I want every such site to say which error it means, so that the SIM-status, ADN and PIN paths read correctly and stay consistent as codes are added or changed. Runtime behaviour must not change.

In SystemPhone, the failure paths build PhoneException values from literals. The catch-all around ADN updates uses 9. A null currentADN and the not-yet-loaded SIM records checks (mSIMRecordsLoadingEnded false) use 3. internalGetSIMStatus and internalGetSIMID compare e.mCode against 0 and 1 to decide whether to log and whether mCachedStatus becomes 0. The comments mention "error codes 0 and 1" without saying what they are. PhoneException's own mapping from ATDriverError codes shows the meaning: 0 is the closed AT channel and 1 is a missing radio. So I can name them ERROR_CHANNEL_CLOSED and ERROR_RADIO_NOT_PRESENT, and the PhoneException values ERROR_GENERIC and SIM_ERROR.

I replace each literal with the named constant of the same value instead of introducing an enum or new exception subclasses. Callers elsewhere already compare mCode as an int, for example GSMSecurityPrompts checking for code 9 and the PUK handler checking 2 and 8. Changing the type would spread well beyond a readability fix. The constants must belong to the right class. A PhoneException code of 3 is SIM_ERROR, while ATDriverError's 3 is ERROR_OTHER, so a careless swap could silently change meaning. The OR in the status path must still cover both 0 and 1 so mCachedStatus stays 0 for those and any other code still goes through the logging branch. The debug-log guards must still skip only the channel-closed case.

The same cleanup belongs in the other places that construct or inspect these codes: PhoneException's ATDriverError mapping, ATDriver's throws, ModemAsync, DummyPhone, GSMSecurityPrompts and the PUK alert handling. Otherwise the magic numbers just move around. I still need to check whether other code compares these codes numerically. Since behaviour should not change, a test should pin down the numeric values of the constants. It should also check that internalGetSIMStatus sets status 0 for ATDriverError codes 0 and 1, and that the ADN paths deliver an AsyncResult whose PhoneException code equals the former literal.